The view binding classes for our layouts list their fields, constructor parameters and lookups in no consistent order. In the stage bar binding for the digit bomb game, for example, stageBarFront comes first and the icons and titles are interleaved. That makes the classes hard to scan and compare, and any reshuffle produces noisy, confusing diffs. Every binding class, starting with this one, should list its view fields in alphabetical order by name, with the same order used everywhere in the class. Each field must keep its type and still be bound to the same view id.

Today DigitBombStageBarBinding declares stageBarFront, iconPlaying, titlePlaying, iconPublishing and titlePublishing in that order, after the rootView field. The private constructor takes its parameters in the same order. The static bind method looks each view up with ViewBindings.requireChildViewById in that order too, then passes them positionally to the constructor. The sibling bindings follow the same pattern: ReceiveAtBinding, ItemTeamPkResultUserBinding, ChatMsgItemBinding and ChangeSecondTagGuideBinding. Sorting by field name gives iconPlaying, iconPublishing, stageBarFront, titlePlaying, titlePublishing, and I apply that one order to the field declarations, the constructor signature, the assignments and the lookups in bind. rootView stays first and separate.

I considered reordering only the public fields, since those are what readers look at. But then the constructor and bind would stay in the old order and the inconsistency would just move inside the class. Because the constructor is private, its parameter order is internal, and bind is its only caller in this class, so the change probably stays contained. I should still check that nothing else reaches it, for example through reflection. The risky part is the positional call. iconPlaying and iconPublishing are both ImageView, and titlePlaying and titlePublishing are both TextView, so the compiler would not catch swapped arguments within each pair.

One observable effect is deliberate and worth noting. bind is documented to throw a NullPointerException naming the first view the layout lacks. With the lookups reordered, a layout missing several of these ids can now report a different first view. A layout that is complete behaves exactly as before. A test should inflate the stage bar layout, call bind, and assert that each public field is the view carrying the matching R.id, especially the two same-typed pairs. The other binding classes need the same treatment and the same check.